On a small phone screen, the "this day" screen opened from the Discover card can land on an empty day when the only photos are from today and no past year has anything to show. There is no test that this empty state offers a working "Show photos" action. The empty day should display a "Show photos" control that responds to a real finger tap and then fills the day with photos. That way the empty screen is never a dead end, even on a cramped layout.

The existing test in ThisDayLoaderTest logs in with uploads, opens the day from Discover, waits for `day.getDay()` to be non-null, and checks today's date and the photo names "a.jpg" and "b.jpg". Nothing exercises the case where the loader has no past-year day and the screen opens empty. That case matters because the placeholder button is the only way forward. On a short screen it could be clipped, covered, or otherwise not reachable by touch. If so, `performClick` would still pass while a real tap does nothing.

I want a test that forces a small screen with `@Config(qualifiers = "w320dp-h470dp")`. It logs in as "empty@example.com" and clears `ThisDayLoader.cachedData` so no stale day leaks in from an earlier test. Then it opens the day through the Discover card's "Show" action. Rendering is asynchronous, so the test waits until both the day and the `placeholder_button_title` view exist, asserts `isEmpty()`, and checks that the text reads "Show photos". For the tap I plan to reuse `MediaViewerActivityTest.touch` rather than calling click directly. That routes a touch through the activity's window, so hit-testing and layout on the small screen are actually checked. I still need to confirm what that helper dispatches and whether it is accessible from this package.

After the tap, the test waits until the day is no longer empty and asserts the same photo names, "a.jpg" and "b.jpg". That pins down that the button loads the photos the account has. The imports needed are TextView, Config, and the media viewer test class. No production code changes as part of this, so if the test fails, it shows a real layout or touch problem that must be fixed separately.